HPopupFareBreakupBinding, the hotel fare-breakup popup binding, looks up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes this code hard to read and review. The same unclear call appears in the bus, cab and other binding classes. Every view lookup in these bindings should use the descriptive `ViewBindings.findChildViewById` name that callers are meant to use. Nothing else should change: the same views are found, with the same declared types, in the same order, and a missing id is reported exactly as it is today.

Right now the binding's bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)` into a typed local, and checks for null. On null it breaks out of the block. So the first missing id in the sequence is the one reported, and later ids are never examined, as the comment at the top of the block says. The locals cover a mix of types: `TextView`, `LinearLayout`, `RelativeLayout`, a plain `View` for `lineCoupon` and `lineVoucher`, and an `ImageView` for `tvClose`.

The problem is the helper's name. It is unclear why it is called `a`, and a reader cannot tell from the call site what it does. It is also probably not the name that callers of `ViewBindings` are meant to use, so I should confirm it still resolves against the helper class the project builds with. The intended operation is a typed child lookup by id, and `findChildViewById` says that plainly. So the fix is to call that name at every lookup.

I could add a thin local wrapper named `a` that delegates, or switch to calling `findViewById` on the root directly. The wrapper keeps the opaque name alive and adds indirection for nothing. A direct `findViewById` would move these classes away from the shared helper they all use, and the null-check and `break missingId` pattern is built around that helper. Renaming the call sites is the smallest change that keeps behaviour identical. It also matches what is being done in ActivityBusFairBinding, BusPopupFareBreakupBinding and CabPopupFareBreakupBinding.

The things that must not shift are the order of lookups, the declared types of the locals, and the null checks with their breaks. Order decides which id is reported when several are missing. The declared types rely on the helper's generic return being inferred from the assignment target. If a layout has the wrong widget class under an id, that still fails at the assignment as it does now, so type mismatches behave exactly as before. Ids with unusual casing, such as `layout_GrandTotal`, `text_Rs_GrandTotal` and `tv_GrandTotal`, stay exactly as spelled, because resource ids are case-sensitive. I am not touching the part after the block, which builds the binding or throws for the missing id.

This has to be done consistently across the project. The other binding classes use the same call, including BusPopupFareBreakupBinding, which passes the id inline and assigns `id` only on failure, and ActivityBusFairBinding, which also binds an included toolbar. Any remaining `ViewBindings.a(` call sites elsewhere still need a look. A search for that exact call should come back empty once I am done, so nothing is left on the old name.

For tests, I want a check that inflating the fare-breakup popup layout and binding it gives non-null references for every field, with each of the expected types. I also want a case where one view is missing from a layout. That should confirm the reported id is the first missing one in lookup order, same as now. A build that compiles every binding class against the helper is itself a useful guard that no call site still uses the old name.